The frame callback interface in the SDK's requests package is named nextFrameCallback. It starts with a lowercase letter, so it reads like a method or a variable rather than a type, and it breaks the naming convention the rest of the public API follows. Anyone who implements it has to copy that odd name. In the GStreamer WebRTC session, the frame-delivery code also uses cryptic locals such as sFormat, xcps and ycps for the caps format, width and height. The type should carry a normal capitalized name and those locals should say plainly what they hold, with no change in behaviour.

GstWebRtcSession takes both a Dragonfly and a nextFrameCallback. For each sample it reads the format, width and height from the caps structure and copies the mapped buffer into a pixel array. It then passes all of this to dragonfly.pushFrame, or to frameSink.nextFrame when no Dragonfly is set. The interface name is the only thing out of line with Java conventions. The locals xcps and ycps hide the fact that they are simply the width and height taken from the caps.

I am renaming the interface to NextFrameCallback rather than adding a capitalized alias beside the old one. An alias would leave two names for one contract, and the lowercase one would keep spreading. The interface is public, so every implementer and importer has to move with it. That includes CalibrationRequestHandler, the Frames stub in SessionSignalingHandlerTest and this session's import, field and constructor parameter. Code elsewhere in the project, or code written by users, probably needs a search for the old name too. The file itself moves to match the type name. While I am in this area I am tidying similar naming elsewhere: cameraId becomes vocabularyDir in CameraInitTask, the constructor parameters of FrameHandler and CameraSession get clearer names, and here the locals become format, width and height.

None of this should change behaviour. The arguments reach pushFrame and nextFrame in the same order: format, pixels, width, height. The comment about unmap and dispose running only after the consumer returns still applies; I am not touching that ordering. The existing signaling test already implements the callback and records frames. Once it compiles against the new name and still sees frames arrive, with open set, that is enough to show the rename left the wiring intact.